The spin trail particle is fiddly to maintain and behaves differently from what its code intends. Each tick it works out a velocity meant to land the particle on its circle, so it only ends up where it should if nothing in the tick's movement disturbs that step. Its data record also carries a full hand-written command parser, network reader and writer, and string form, almost the same as in the other trail particles. I want the particle to sit exactly on its circle every tick, and I want its data handling to use the shared trail-data pattern the sibling particles are moving to.

Right now `method_3070` in `SpinTrailParticle` takes the angle `(field_3866 + 1) * 0.3F`. It uses the float `class_3532` sine and cosine, then sets the X and Z velocity fields (`field_3852`, `field_3850`) to the gap between the point on the circle and the current position. It then calls the super tick and relies on that tick's movement to cover exactly that gap. That is indirect. Any change the parent tick makes to the move breaks the "lands on the circle" promise in the comment, probably block collision or velocity scaling. I'd rather write the position straight into `field_3874` and `field_3871` before calling super. That way the particle is on the circle by construction. I'll use `Math.cos`/`Math.sin` in double, since the positions are doubles anyway. The `+ 1` stays, because the parent tick advances the age after this runs, so the angle lines up with the age the tick ends on. The entity trail is getting the same treatment, so the two stay consistent. One thing still needs a look: whether writing the position before super affects the previous-position bookkeeping used for interpolation. Also, the velocity fields are no longer touched here, so their starting value now matters.

The second part is `SpinData`. It implements `class_2394` directly. It has an anonymous `class_2395` that reads three colour ints plus a float from a `StringReader`, and reads the same from a buffer. Its write method writes r, g, b, radius. Its string form formats the registry id, r, g, b and the radius with two decimals. The colour half of all of that is repeated in every trail record. The shared `Data` interface in `TrailParticle` should own the r/g/b part, and a `Reader` built from a format string should own the parsing. So `SpinData` implements `Data`. Its `DESERIALIZER` becomes a `Reader` with format `"iiif"` and a buffer lambda. The write and string methods call `Data.super` and then append only the radius.

Edge cases matter mostly around the wire and text formats. The buffer order must stay r, g, b, radius, so the lambda's read order has to match what `Data.super.method_10294` writes. I should confirm that the default really writes exactly r, g, b and nothing more. The string form changes: the radius is no longer rounded to two decimals. I also need to check that `Data.super.method_10293` still starts with the registry id, as the old format did. The brigadier and `Locale` imports go away.

A test should pin down a few things. After a few ticks, the particle's X/Z distance from the centre equals `radius` and its angle is `(age) * 0.3`. Writing a `SpinData` to a buffer and reading it back through `DESERIALIZER` gives an equal record. The command form with three ints and a float parses to the same values, and the codec round-trips.